Score text shows a wish count of zero no matter what value is supplied when a ScoreInfo is created. The wish count given to the constructor should be stored and also passed along to any redirected handler, so that wish-based score text reflects real data.

The ScoreInfo constructor takes approved, score and wishCount. It stores approved and score, but it hard-codes the wishCount field to 0 and also puts a literal 0 into the args array handed to PatchProxy.isSupport and accessDispatch. So the caller's wishCount is dropped in both places. Anything that later reads wishCount to format text probably always sees zero. The other two values already flow through correctly. Approved is converted to a byte of 1 or 0, and score is passed as is.

The fix is to use the parameter in both spots: the args array and the field assignment. Fixing only the field would leave a redirected handler still getting 0. I'm keeping the args order and the redirect id 11512788 unchanged, since the handler probably relies on that position. A test should build ScoreInfo with a nonzero wishCount and check that the field holds it. Zero and negative inputs should pass through unchanged.